The IPlayer binder interface has three methods whose names do not match what they return. getCurrentPosition returns the id of the page that owns the player, getDataSource returns the player's id within its page, and getBufferedPosition returns the player's state code. The doc comments already describe the real meaning, but every caller ends up writing things like "getBufferedPosition() == STATE_STARTED", which reads as nonsense and invites misuse. Rename these three accessors to names that say what they return. Existing behaviour, the order of the calls and their wire format should stay as they are.

At the moment IPlayer declares getCurrentPosition returning an int, getDataSource returning a String, and getBufferedPosition returning an int. Their Javadoc says they are the page id, the player id within the page, and the VideoPlayer STATE_ code. MediaPlayerProxy implements them exactly that way: id, playerId and player.state. So the names are simply wrong labels on correct data. The cost shows at the call sites. PlayerControl compares getBufferedPosition() against VideoPlayer.STATE_STARTED. NotificationController switches on player.bufferedPosition with state numbers like 3, 5, 6 and 7, and looks up cached players by currentPosition and dataSource. Reading that code means mentally translating each name every time. The proxy also already has a real getPosition for the playback position, which is genuinely confusing next to getCurrentPosition.

The fix is a pure rename to getPageId, getPlayerId and getState. I have to change every layer of the binder file in step: the interface declarations, the Stub's onTransact cases, the Proxy's methods, and the TRANSACTION_ constant names. The one thing I must not do is reorder the constants or change their offsets. getPageId stays at FIRST_CALL_TRANSACTION + 0, getPlayerId at + 1, getState at + 2, and getPosition and the rest keep + 3 onward. Because the transaction codes and the parcel contents (writeInt, writeString, writeInt) are unchanged, the wire format stays the same. A caller and service built on opposite sides of the rename would still talk correctly, though everything here probably ships together anyway.

An alternative is to keep the old methods and add correctly named ones that delegate to them. That would mean new transaction codes or duplicate dispatch, and it would leave the misleading names in place for callers to keep using. Nothing outside the project seems to need the old names, though that is worth a quick search before deciding. A clean rename is simpler and removes the trap entirely.

The Kotlin side needs care because of property syntax. Kotlin exposes getState as player.state, getPageId as pageId and getPlayerId as playerId. MediaPlayerProxy has a constructor property called playerId and overrides getPlayerId() returning it. I need to check that the Kotlin compiler does not complain about a JVM signature clash between the property's getter and the override. The existing getDataSource didn't clash, but the new name matches the property name exactly. If it does clash, the property may need to be private or renamed; I'll confirm when compiling. Similarly, player.state inside MediaPlayerProxy refers to the wrapped player's state, not the proxy's new getState, so that expression still means what it did.

The other places to update are the PlayerControl constructor and its stop path, NotificationController's obtainPlayer lookup, its action-button switch, its play-button handler, and the comment describing the players cache key. The VideoJobsTest assertions, which read remote.bufferedPosition, also need updating. I'll also grep for any remaining getCurrentPosition, getDataSource or getBufferedPosition uses on IPlayer. There may be unrelated media classes with genuinely correct methods of those names that should be left alone.

For testing, the existing background-playback test is the right anchor. Obtaining a remote player through IPlayerService, I should see remote.state equal STATE_STARTED, and STATE_PAUSED after the notification's pause intent fires. A small addition worth making is to assert that remote.pageId equals run.pageId and remote.playerId equals "v2". That pins down that each name maps to the right transaction and the ids really round-trip through the binder.